The cache statistics report shows a misleading hit rate when the cache has never had a hit. For example, an unused cache can look perfect. It should report 0 in that case. Failures while writing the result file are also silently ignored and should be made visible.

When the report is built, the Cache_HitRate value comes straight from cachestat.stats().hitRate(). This is probably Guava-style CacheStats, which returns 1.0 when there have been no requests at all. An idle or never-queried cache then shows a full hit rate next to a Cache_Hit of 0. I will guard the value on hitCount() and print "0" whenever there are no hits. If there are misses but no hits, hitRate() would already be 0.0, so this guard only changes the formatting to "0". In the real bug case, zero requests, the guard replaces the misleading 1.0. Checking requestCount() would be the narrower fix, but keying on hits keeps the column consistent with the Cache_Hit count printed right after it. A test should build stats with zero requests and check that the output reads 0, not 1.0.

Separately, writing to the output file ends in catch (IOException e) { }, so a failed write leaves no trace at all. I will print the stack trace so such failures are visible. I am not rethrowing, because the method's current contract, which swallows the error, is left as it is.